When the on-screen debug log is unlocked and should follow the newest entries, the visible window starts one entry too early, so the most recent log line seems to be left off the screen. Auto-follow should end exactly on the latest entry.

When a new entry is appended and lockLogOnScreen is false, the code sets showLogOnScreenIndex to logOnScreen.size() minus LOG_COUNT_ON_SCREEN minus one, clamps it at 0, and copies it into scrollIndex. Going by the comment's own numbers (30 entries give a start of 10), LOG_COUNT_ON_SCREEN is probably 19. If the window draws LOG_COUNT_ON_SCREEN entries from that start, it covers indices 10 through 28 and never reaches index 29, the newest line. That extra minus one is the off-by-one.

I'll drop the minus one so the start is size minus LOG_COUNT_ON_SCREEN. With 30 entries that gives 11, and the value goes negative, and is clamped to 0, only below 19 entries. The comment needs updating to match. The clamp and the scrollIndex assignment stay as they are. I should still check that the drawing loop really shows LOG_COUNT_ON_SCREEN entries from showLogOnScreenIndex and doesn't already make up for this. A test should check that with 30 entries the start index is 11 and the last visible entry is the newest one. It should also check that a short log stays at 0 and that locking stops the index from moving.